The user's province is held under the name "prince" throughout the barcode-lookup code. It appears in the static field on MipcaActivityCapture, in the locals inside the SaoTask-style background tasks, and in the matching fields elsewhere. The name reads like a typo for "province", which makes the code harder to follow. The second execute argument is sent as the "provinceName" form field, so the name also hides what that value means. Please rename it to "province" everywhere. The app must behave exactly as before: same request fields, same values, and the same intent extras.

In this activity, SaoTask.doInBackground reads params[1] into a local called prince and posts it as the "provinceName" field, next to barCode, cityName, from and userId. Three click handlers start SaoTask. Each passes MipcaActivityCapture.prince as the second argument, and the only thing that varies is which user id goes fourth: MipcaActivityCapture.userId when MainActivity.userid is empty, otherwise MainActivity.userid. The value has always been a province. Only the identifier is misleading, and the same spelling is copied into CircleDetailsActivity, WeChatAdapter, CaptureRETrueActivity, MainSearchActivity, BarcodeDynActivity and InputBarCodeActivity.

I'm treating this as a pure rename with no behaviour change. In this file that means renaming the SaoTask local and pointing all six execute calls at MipcaActivityCapture.province. That reference only compiles if the static field on MipcaActivityCapture is renamed as well, and any other readers of that field must follow, so I still need to check its declaration and callers. JccActivity.prince is used from MainSearchActivity and needs the same treatment. I considered keeping the old field as an alias, but two names for one value would just bring the confusion back, so every use of it gets updated.

Some things must not change. The "provinceName" form key is the server's contract and stays as it is. The intent extra key "prince" that InputBarCodeActivity reads also stays. Only the Java field that receives it is renamed, because changing the key would require changing whichever activity puts that extra, and a mismatch would quietly deliver null. The argument order of barcode, province, city, user id, from is unchanged. The main check is that the project builds with no "prince" identifiers left. A test, if one is added, should confirm that the request still carries "provinceName" with the value passed second, so the output is the same as before.